The HMAC-SHA1 signing helper in URLTools swallows its checked crypto exceptions and rethrows them as unchecked runtime exceptions. Callers cannot see or handle a missing algorithm or a bad key, and failures surface as crashes. Signing failures should be visible to callers and handled where signing is used.

Right now `sign` gets a `Mac` for "HmacSHA1", initialises it with a `SecretKeySpec` built from the key bytes, and returns `doFinal` over the data. It catches `NoSuchAlgorithmException` and turns it into `IllegalStateException`, and catches `InvalidKeyException` and turns it into `IllegalArgumentException`. Those are unchecked, so the compiler never makes a call site think about a signing failure. An empty or otherwise rejected key ends up as a runtime crash far from any code that could recover. I'll declare both checked exceptions on `sign` and drop the wrapping. I'll also add a short doc comment saying callers are expected to handle both.

The cost is that every caller of `sign` has to change. Each one must either catch both exceptions or declare them, and I still need to go through those call sites in the other files so they handle them deliberately instead of rewrapping by reflex. Digest behaviour stays exactly the same. A test should pin down two things: a normal key produces the same MAC as before, and a key that `init` rejects throws `InvalidKeyException` itself rather than `IllegalArgumentException`.